The statistics screens are not checked against refunds the way takings really work. Per-store statistics should report each store's takings net of refunds that have finished: a finished refund of part of a paid order lowers the store's total fee, but the count of transactions stays the same. A refund that the card app started but never finished is not money back at all, and it must not show up anywhere. That includes the refund amount on the print-all billing details screen. Without tests pinning this down, owners could be shown takings that are too high or refunds that never happened.

Today the usual fixture, withOrders, gives five paid orders across C1, C2 and another store, plus C2's thawed card deposit D1 and its thawing D2. None of these is a refund. So nothing in the shared data tests how refunds feed into the totals. The one test that builds a refund does it inline: it calls order for R1 with payClient "7" and orderType "2", then sets status "2" and relateOrderNum "D2" by hand. The store statistics test in j50 expects the branch at 3 orders and 50.50, which is the gross of A1, A2 and A3.

I want two cases covered. The first is a refund that never finished. I add it to withOrders itself, so every test built on it also checks that such a refund is ignored. It is R0, against A1, with status "0". The second is a finished refund counted in the per-store view. For this, j50 adds R1, refunding 2.50 of A1. The branch should then read 3 and 48.00: the fee drops by the refund, but the count stays 3 because a refund is not a new transaction. The other store must stay at 1 and 100.00. Whether the screen itself or the stub server's statistics endpoint does the netting still needs a look. Either way, these expectations are what has to hold.

Writing refunds inline a third time would repeat the same three steps. So I pull them into a refund(num, paid, fee) helper that creates a C2 order in M1002 dated today, with orderType "2", status "2", and relateOrderNum pointing at the paid order. I take payClient from the paid order through State.str(s.order(paid), "payClient") rather than hard-coding "7". That way a refund of a cash or QR order looks like what the server would really hold, not like a card refund. The D2 test switches to this helper. Since D2 is a card order, it still gets payClient "7", so its expectations of 132.50, 20.00 and 112.50 should not move. R0 reuses the helper and then overwrites status to "0".

Edge cases follow from this. R0 carries the same fee as A1, 12.50. If a status check were missing, it would wipe out A1's takings entirely, which makes the failure loud. The billing-details test keeps 42.50 and 2 transactions, and now also asserts refund_amount reads "0.00元" next to it. This pins down that the unfinished refund is neither counted nor shown. The printed slip checks stay as they are.

Other tests that call withOrders now also carry R0, so any total that counts status-less refunds will break there too. I should run the whole class rather than just the edited tests. The two names R0 and R1 are deliberately different so that j50 can add its finished refund next to the unfinished one without clashing.